The change-password activity's onCreate and constructor are hard to read. They carry single-use locals, a nested conditional that picks the design, a constant set up in a static block, and imports that are only there for those temporaries. The two change-password fragments have the same clutter. I want this screen tidied so the design choice and the observer wiring can be read at a glance. Behaviour must not change at all: the same fragment is chosen for each stored design value, it gets the same arguments, and the same events are observed.

Today the constructor builds the binding lazily with `LazyThreadSafetyMode.NONE`. It stores an `ActivityOwnerProducer` in a local before passing it to `ActivityViewModelInitializer`. `ZERO` is declared without a value and assigned in a static block. In onCreate the stored design value is unpacked through an if/else into `data`. A nested ternary then maps it to a `SportIdDesign`. Each switch branch keeps the fragment's companion in a typed local, calls `getClass()` on it as a null check, creates the fragment and sets its arguments to the intent extras or `Bundle.EMPTY`. Finally the view model's `error` and `success` events are each pulled into locals and observed through `FunctionObserver` with ids 21 and 22.

None of this is wrong. It is just noisy. The nested ternary is the worst part. `data != 0 ? data != 1 ? VELDEZO : MATERIAL : VELDEZO` takes real effort to confirm that only 1 gives MATERIAL, and the comment above it has to spell that out. I'll rewrite it as `data == 1 ? MATERIAL : VELDEZO`. I checked all three cases: 0 gives VELDEZO, 1 gives MATERIAL, and anything else gives VELDEZO, the same as before. The if/else for `data` becomes a plain conditional expression. The owner producer and the observed events get inlined. Once the typed locals are gone, the imports for `FragmentCompanion`, `ChangePasswordFragmentCompanion` and `LiveEvent` are unused and can go.

I am keeping the `getClass()` calls on the companions rather than dropping them. They are the only remaining use of each companion, and removing them is a separate decision from a tidy-up. One detail differs: the null check on the companion now runs before `getIntent().getExtras()` instead of after. `Companion` is a static final field set in each fragment's static initializer, and reading the extras has no side effects, so the swapped order does not matter. The `Bundle.EMPTY` fallback for missing extras stays exactly as it is. I also considered a separate helper for fragment creation. I'm leaving the switch as it is because it already reads clearly once the locals are gone.

Moving `ZERO` to `= 0` at its declaration makes it a compile-time constant. Callers in other classes would then have the value inlined at compile time instead of reading the field. The value is the same, so this only matters if anything ever expected to change it, which a `final` field rules out anyway. The view model is still read through `viewModel.getValue()` once per event, as now. Because the lazy uses `NONE`, the comment about reading from one thread still holds.

The fragments should get the same treatment so the three files stay consistent. In `MaterialChangePasswordFragment` and `VeldezoChangePasswordFragment` I'll inline the constructor locals and build the binding-property array with an array initializer. It must keep exactly one element at index 0, since `getBinding` reads it there. I'll give the `ViewBindingDelegate` field its binding type parameter, and collapse the LiveData observe blocks and the Veldezo input sequence. That frees up the `LifecycleOwner`, `MutableLiveData` and `Sequence` imports.

Since this is pure restructuring, tests should pin down behaviour. A stored design value of 1 should put `MaterialChangePasswordFragment` in `R.id.content`, and 0, 2 or a missing value should put `VeldezoChangePasswordFragment` there. With no intent extras the fragment's arguments should be `Bundle.EMPTY`, and with extras it should get them. Firing `error` and `success` on the view model should reach the activity callbacks 0 and 1 respectively.